The Parse helper classes refer to Bolts and other libraries through opaque names such as `s`, `g_2` and `c_2`. That makes the helpers hard to read and to call correctly. They should use the libraries' real public names, like `Task` and `Continuation`, so that the signatures say what they return.

Hoist exposes `fetchFromLocalDatastoreAsync`, `wait` and the deprecated `getCurrentUserAsync`. All of them are typed against `bolts.s`, and the first builds its result with `s.a(...)`. Nothing about `s` says it is a Bolts task, so anyone reading the `wait(s<T>)` signature or the datastore fetch has to guess. I want these signatures written in terms of `bolts.Task`, with `Task.a(...)` used for construction. The behaviour must not change: authentication still runs before the local datastore read. I will only rename the type and leave the calls, including `a`, exactly as they are.

Nothing else in this file needs to change. The same renaming has to go through the neighbouring code together with it, or the types will not line up. That covers SnsParseHoist with `Continuation`, ParseTokenProvider, the factories implementing `dagger.internal.Factory`, and ParseFunctionRequest returning `io.reactivex.Single`. A compile of the module is the main check. A test that chains `fetchFromLocalDatastoreAsync` after authentication and passes the result through `wait` should still resolve to the stored object.